Every screen extending WindowsManager, including TianFuFundQuirys, has to carry a row of empty callback overrides (timer, menu, network timeout/error/connected) just to compile. This hides the real logic in noise. Screens should only need to override the callbacks they actually use.

Right now TianFuFundQuirys overrides onTimerEvent, onMenuCreated, onNetworkTimeout, onNetworkError and onNetworkConnected with empty final bodies, and imports android.view.Menu only for one of them. Its only real work is in onNetworkResponse, which stops the table loading, parses the reply and shows the 1208 message before re-querying. The same empty block repeats in TradeQueryList, CapitalMergeTable, FundEntrustScreen, NewShareEntrust, MobileLogin, KlineScreen, TitleScreen, CashBaoElecSignActivity and the test subclass in NetworkTest. The cause is that WindowsManager declares these callbacks abstract.

I'll give WindowsManager no-op defaults for all six and delete the empty overrides and unused Menu and NetResponse imports everywhere. Screens with no network work drop onNetworkResponse too. I'm doing this instead of adding an intermediate adapter class because every subclass already wants the same defaults. The final modifiers go with them, which is harmless. A test should confirm that a subclass overriding only onNetworkResponse still receives responses, as the NetworkTest subclass does.